Event handlers behind the JavaScript bridge have no way to learn that the fragment's view is being torn down, so any resources or pending work they own outlive the page. The dispatcher's scope and handler list are also closed to the code that owns it, and dispatch cannot be called from outside its module. The owning code needs a clean teardown path.

Today `JsEventDispatcher` keeps its `handlers` list and its `scope` private, and `dispatch` is internal. `dispatch` launches each event on a `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Main`, so one failed dispatch does not cancel later ones. Nothing ever cancels that scope or tells a handler it is finished. `EventHandler` has only `name` and the suspend `handle(callbackId, parameters)`. When the fragment's view goes away, coroutines and whatever the handlers hold simply stay around.

I will add an `onDestroy()` to `EventHandler` as an open method with an empty body, not an abstract one, so existing handlers compile unchanged and only those with cleanup override it. I will make `handlers`, `scope` and `dispatch` public so the fragment-side code can call `dispatch`, cancel the scope, and call `onDestroy` on each handler when its view is destroyed. That call site still needs wiring and a look. Cancelling the scope stops in-flight dispatches, so a handler's `onDestroy` should not assume `handle` has finished. A test should check that the default `onDestroy` does nothing, that teardown reaches every handler, and that a cancelled scope launches no further dispatches.